Stored chats can only be shown today as the full swipe-to-dismiss history card, which carries dismiss state, a delete callback and page-scroll coupling. Other lists that just need to show a stored chat (its title and time, with a check mark when it is selected) and react to a tap have nothing to use. I want a simple clickable row for one stored entry, with a style choice so it can look like the history card or like the plain list content. Separately, the swipe card still refers to helper lambda classes under names that no longer exist, so this file needs to compile against the current names again.

The existing swipe card composable in HistoryComposables passes the screen width, wrapped in h7.e_2, to t_2.b together with a SwipeStateEffect. That effect is built from density, dismissState, onCardClick, screenWidthDp and pageState. The card's restart scope is set to a ScreenRestartLambda that holds genChat, isSelected, onDelete, the resolved modifier, onCardClick, changed and flags. Those lambda classes are probably now called ScrollStateLambda and CardDismissLambda elsewhere in the project. I will point both call sites at the new names and keep exactly the same arguments, so the card behaves as before. I still need to check that the constructor signatures really match.

For the new row I am not reusing the swipe card. It needs a dismiss state and an onDelete callback, and it wires page state into a side effect, none of which a plain list needs. Instead I will wrap entry.item in a new x.a_2 and set its selection to isSelected. I keep the usual default-modifier convention: when bit 8 of flags is set, or the modifier is null, I fall back to t5.l_2.b, then append a ClickableElement that is enabled and calls onClick. The content goes in a TopStart box. For the CARD style it draws HomeKt.SwipeContent with TrueLambda.INSTANCE. For any other style it draws HomeKt.CardContent. In both cases it passes genChat and isSelected.

There is an edge case. This row registers no restart scope and ignores the changed argument, so it only recomposes when its caller does. That seems acceptable for a stateless row, but it is worth noting. Tests should check three things: tapping the row calls onClick exactly once; CARD and non-CARD styles draw different content; and a selected entry shows the check. They should also confirm that a caller-supplied modifier is used unless bit 8 is set, and that the swipe card still dismisses and restarts correctly after the renames.